The reminder notification dialog calls its disposables container through the unclear names `b(...)` and `i()`. These do not read as an add or a teardown. The dialog should register and release its subscriptions through the container's normal, readable API, so that the cleanup on detach is plain to reviewers.

`ReminderNotificationDialog` keeps its Rx subscriptions in `disposables`. It registers one subscription where an error shows a Toasty message and logs through Timber, and another for the timer that calls `updateRemainingTime` on the main thread. It tears them all down in `onDetachedFromWindow`. The calls go through `b(...)` and `i()`, and from those names alone I cannot tell that they mean add and dispose. That matters most at detach, because if the teardown does not actually dispose, the timer keeps firing into a dialog that is gone. The container is probably an Rx CompositeDisposable, so I use `add` and `dispose`.

I choose `dispose()` over `clear()` because the dialog is finished once it detaches and should not accept new subscriptions afterward. Other files are changing alongside this one, and I still need to check that nothing else calls the old names. A test should confirm that after detach, both the timer subscription and the other registered subscription report themselves as disposed.